The child detail screen has no view holder of its own: the holder class it would use only knows the search, list and refresh screens. That leaves nowhere to keep the school logo, the section header, the content area and the toolbar. Also, the kind 27 procedure list's result handler reads the list under a different name than the one the holder sets. The child detail screen and the fragments it hosts need these views through the shared holder, and the procedure list handler needs to find its list.

Today the holder has constructors for the search screen (rvData, rvResults, svSearchCourse) and for the card/list/refresh screen, and each constructor sets root and kind. The list screen stores its ShimmerRecyclerView only in list, but the result handler for kind 27 reads it as recycler. I'll add a recycler field and point it at the same list in that constructor, rather than renaming list, because other callers probably still read list. For kind 19, the child detail screen, I'll add fields for schoolIcon, mainBinding, contentLayout and toolbar, plus a constructor that takes them along with root and kind. The hosted fragments colour the header's cards through cardBottom, so cardBottom gets the same MainScreenBinding as mainBinding instead of a second binding.

Fields that a kind doesn't use stay null. The call sites need a look to confirm that each kind only reads its own fields. A test should check two things: a kind 19 holder gives back the same object from mainBinding and cardBottom, and a kind 27 holder returns the same view from recycler and list.